In ItemsAdapter.getView, the recycled-row parameter is named convertview, all lowercase. Everywhere else in Android code it is spelled convertView, which is the platform's own name and the conventional one, so this odd casing stands out and slows readers down. It should be renamed to match, with the row-recycling behaviour left exactly as it is.

getView takes the recycled row as convertview. If it is null, it inflates R.layout.row_browser_right, builds a ViewHolder from it and stores that holder as the tag. Otherwise it reads the holder back from the tag. After binding, which catches and logs exceptions, it returns the same reference. Nothing is wrong functionally. The parameter's casing just breaks the camelCase convention and differs from the name used in the Adapter signature it overrides. I am making a pure rename to convertView, not restructuring the method, because the recycling logic is correct and the comments already describe it.

Every use inside the method has to change together: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag, and the final return. Missing one would not compile, so the compiler is the main safeguard. A parameter name is not part of the override contract, so callers are unaffected. No other files are changing. No new test is really needed. Existing list rendering should behave identically for both fresh and recycled rows.